The messaging helpers log through calls with unclear names like u.a.a.d.a and u.a.a.d.b, so the log level and purpose are hard to read. The Java screens call these helpers as MessageIntents.sendMail and MessageIntents.buildWhatsAppIntent, and that name has to work. Logging should read clearly at the right level, without changing how messages are sent.

Right now sendMail logs "Do nothing" through u.a.a.d.a when the address list is empty. When no app resolves the mail intent, it logs through u.a.a.d.b before showing the "Uhoh" toast. I can't tell from these names which level is meant, so I'm moving both to Timber. The empty list becomes a debug log. The missing mail handler becomes an error log, because the user gets nothing except a toast. Neighbouring files are getting the same cleanup, with d, i and e chosen by meaning, so this file should match them.

These are top-level Kotlin functions, and Java callers such as SendMessageStateObserver and SendMessageClickListener reach them as MessageIntents.*. I'm pinning the JVM class name with @file:JvmName("MessageIntents") so that name stays fixed whatever the file is called. The control flow stays as it is. An empty list still starts nothing, and an intent that doesn't resolve still shows the toast instead of throwing ActivityNotFoundException. A test should check both branches and confirm that Java still compiles against MessageIntents.